Several office-affairs services on the function centre do nothing when tapped. Notices (301), agency matters (306, 321, 324) and repair requests (330) do not resolve to any screen. Each should open its own module the same way school news (340) already does, so users can reach these features.

ServiceCodeConfig turns a service code into an Activity class through a switch. It returns null early for some input, then matches "340" to SchoolNewsActivity and "341" to what is probably JwNewsActivity. Codes 301, 306, 321, 324 and 330 hit no case, so the function centre gets no class back and cannot open those services. The activities already exist under office_affairs: AnnouncementActivity, AgencyMattersActivity and ApplyRepairHomeActivity. The fix is to import them and add cases to the same switch. 306, 321 and 324 all share AgencyMattersActivity, so they fall through to one return.

I keep the mapping as a plain switch and do not add a lookup table, because it matches the existing style. The new Robolectric test builds its Intent from getActivityByServiceCode("301"), so it needs 301 to map to AnnouncementActivity. I also want the agency-matters and repair tests to check their codes. AgencyMattersTest changes as well, so it now sets the download name before requesting the attachment and runs the task the way a user does. That test should be re-run.